Compose UI code still refers to the modifier type and its companion through the unclear names c1.p_2 and c1.m_2. Other screens already use readable names, so this icon-content lambda should use the same readable modifier type and companion. That keeps the code consistent and easier to follow.

In OptionalIconContent, the icon modifier is built from c1.m_2.a. Size 16 comes from androidx.compose.foundation.layout.d_2.p. A padding call, a_2.o, applies 5 on one side with mask 14. The result is typed as c1.p_2. Other classes are moving to app.compose.modifier.Modifier and app.compose.modifier.ModifierCompanion.a. These include AgreementRow, ShopHeaderLambda and ProfileComposable. If this file keeps the old names, the codebase mixes two spellings for the same concept, and the layout helpers may not accept both.

I will change only the declared type of iconModifier and the companion receiver. I use fully qualified names, as AgreementRow does, rather than adding an import. That keeps the edit local. The padding values, size, tint, icon resource and the composer group keys stay the same. Other c1 references such as alignments are untouched, because they are not modifiers. The remaining users of c1.p_2 and c1.m_2 across the project still need a look. A compile of the module is the main check. A quick render of the optional icon should confirm the 16 size and the 5 padding are unchanged.